The spelling practice view gives the learner no way to see the answer as a hint. It should be possible to reveal the word's spelling in the prompt line on request, and a reset should hide it again. Code outside the view must also be able to trigger an answer check.

Today WriteView exposes the spelling through a getter, but it has no way to show it to the learner. The view also keeps checkInput package-private, so code outside its package, probably a host activity or fragment, cannot ask it to check the current input. Separately, I'm moving the syllable-tap handling into a standalone LetterClickListener in the same package. That listener calls matchesAnswer, which is private right now, so it can't reach it.

So I add a public showOnlyHintStroke that puts word.getSpelling() into promptView and makes it visible. I don't wire this into refreshLayout, because the hint should only appear when someone asks for it. Hiding it again belongs to reset, and I still need to check that reset hides promptView. I make checkInput public and relax matchesAnswer to package-private, not public. It still assumes currentIndex is below answers.length, and callers must respect that. A test should pin two things: after showOnlyHintStroke the prompt is visible and shows the spelling, and after reset it is hidden again.